The process DAO names its entity parameter `theProduct` in `insert`, `delete` and `update`, even though the methods take a `TheProcess`. This looks copied from a product DAO and misleads anyone reading the code or the parameter hints in the IDE. The parameter should be named after the process it holds, and the interface and its implementation should agree on that name.

Today `TheProcessDao` declares `insert`, `delete` and `update` with a `TheProcess theProduct` parameter. `TheProcessDao_Impl` mirrors that name and passes it to `__insertionAdapterOfTheProcess.insert`, `__deletionAdapterOfTheProcess.handle` and `__updateAdapterOfTheProcess.handle`. The behaviour is fine: an assertion that no suspending transaction is open, then begin, adapter call, mark successful, and end in `finally`. Only the name is wrong. It suggests a product entity where there is a process, probably left over from copying another DAO.

I'll rename the parameter to `theProcess` in both the interface and the implementation so the two stay consistent. That means the parameter declaration and its single use inside each of the three methods. I'm not touching the transaction handling or the adapters, and the discarded row count from `handle` stays as it is. Parameter names play no part in Java method signatures, so callers and overrides keep compiling. The impl is probably regenerated from the interface anyway, which is why the interface must change too. No behaviour changes, so a compile plus the existing DAO tests is enough. I should still check other DAOs or callers for the same copied name.